The UI tests for achievements, check-in and the shop each carry private copies of the same helpers. These are a reflective reader for StageMenu's private fields, a lookup of the texture region an actor shows, polling waits for an actor to appear or disappear, and a short sleep. The copies have started to drift: the achievement test's region lookup only understands images, while the shop's also reads a button's up state. I want one shared, consistent set of these helpers for every test, so a fix or a timeout change applies everywhere. Test behaviour should stay the same.

AchievementTest defines five private helpers of its own. menuField reads a declared field of StageMenu by reflection from game.getStage(StageMenu.class) and turns a ReflectiveOperationException into an AssertionError. region returns the TextureRegion of an Image whose drawable is a TextureRegionDrawable, or null. await polls find(match) every 50 ms for up to 30000 ms and calls fail("actor not shown in time"). awaitGone does the reverse with "actor still shown". sleep wraps Thread.sleep(50). CheckInTest has near-identical copies, and ShopTest has its own region(Actor), which also looks at a Button's style up drawable. GameHarness already has a private regionOf that does the broader Image-or-Button lookup.

The cause is plain duplication. Each test grew the helpers it needed, and they drift. I would rather promote the harness versions than pick one test's copies, because every test already extends GameHarness and find already lives there. I make regionOf protected, with a short doc saying it covers an image or a button's up state. I add public await and awaitGone to the harness with the same 30000 ms limit, 50 ms polling and failure messages, and a private sleep. menuField moves up as well; the harness gains the Field and StageMenu imports for it. After that the achievement test simply drops its copies and calls regionOf where it called region.

One edge case matters. Switching from the image-only lookup to regionOf widens what matches. In close, await(a -> inDialog(a) && regionOf(a) == xx) can now also match a Button whose up drawable is the xx region, not just an Image. The help-hand check regionOf(a) == handImage can likewise match a button showing the hand. await returns the first actor find yields, so if a dialog had both an Image and a Button with the same region, the pick could change. I expect the close control to be the only xx in the dialog and the hand to be a plain image, so the tests should behave as before. It is still worth a look when the tests run, and the inDialog filter narrows the close case anyway.

In ShopTest the region(String) overload stays, since it just calls game.getTextureRegion, and only the actor overload goes. Calls there become regionOf(a) == region(path). CheckInTest loses its menuField, await, awaitGone, region and sleep copies, and its counting helper switches to regionOf. In AchievementTest the imports for fail, Image, TextureRegionDrawable, Field and Predicate become unused and go. The static imports for assertEquals, assertNull and assertTrue stay.

Name clashes need care. A private static await in a subclass would try to hide the harness's public one with weaker access, which does not compile, and I want all copies gone so nothing is left half-migrated. Other test classes I am not touching may have their own await or region too. They probably still compile, but it needs a check.

No new test is needed, since this is a refactor of test support. The existing ones should pin it down. The achievement flow has to still press the Rookie row, reach StageHelpMenu, find the hand image aligned with button_menu_left and in front of it, and close the dialog via the xx control until DialogAchievement is gone. The check-in and shop assertions have to pass unchanged with the shared helpers.